Several callers of `getProductGridImageUrl` and `getProductReference` cast their argument to `XMediaProduct` by hand, e.g. `productBundle as XMediaProduct` when building recent-product images. These unchecked casts are noisy and only fail at runtime. Image lookups should accept these objects as they are, with type mismatches caught by the compiler.

Right now `RecentProductMapper` casts `productBundle` to `XMediaProduct` before calling `multimediaManager.getProductGridImageUrl` with `recentProductLocation`. `ProductListUtils` and `CartRowView` do the same for bundle components and cart items. If one of these objects did not implement the contract, the failure would be a `ClassCastException` at runtime, not a compile error. I want the casts gone so the compiler does the checking. Probably the bundle, cart item and other business objects should declare `XMediaProduct` themselves, or the `MultimediaManager` signatures should accept them directly. Either way, the call sites can pass the objects unchanged, and the now-unused `XMediaProduct` imports can be dropped.

Other files need the matching change on the type or manager side, and I still need to find every remaining cast. The behaviour has to stay the same: a recent product whose image comes back empty should still fall back to the product page image. A test should check that the URL resolved for a `ProductBundleBO` at the recent-products location is unchanged, and that the empty case still takes the fallback path.